The fragment response adapter for BasicEventPersonInfo still builds on the Apollo runtime's adapter, reader, writer and scalar-adapter types. The rest of the coreapi fragment adapters, such as BasicUserInfo, BasicPersonInfo and PeopleViewFeaturedCard, are moving to the project's internal adapter layer in the com.valsafen.android.internal packages. This file should move the same way, so the module no longer mixes the two and no longer needs the Apollo imports here. Parsing and serialization must stay exactly as they are: the same keys, the same order, and the same nullability for every field, including the nested objects.

Right now BasicEventPersonInfoImpl_ResponseAdapter declares five adapter objects against Apollo's Adapter: BasicEventPersonInfo, UserInfo, Type, Aggregation and Community. Their fromJson takes JsonReader and CustomScalarAdapters, and their toJson takes JsonWriter. Field values come from StringAdapter, NullableStringAdapter, and the nullable() and obj() extensions. The main object reads its eleven RESPONSE_NAMES by index through selectName. toJson writes all eleven keys in that same order, null ones included. Some comments already talk about d.b and d.c, so the comments describe the target form while the code still uses the Apollo calls.

The reason for the work is consistency. The sibling fragment adapters are switching to the internal layer at the same time. This adapter also calls UserInfoImpl_ResponseAdapter.UserInfo and AggregationImpl_ResponseAdapter.Aggregation with the same reader, writer and scalar-adapter arguments, so those calls only type-check if this file uses the same types. I'm doing a one-to-one swap. The base type becomes b, the reader becomes f, the writer becomes h, and the scalar adapters become d0. StringAdapter becomes d.a_4 and NullableStringAdapter becomes d.i. nullable() becomes a d.b(...) wrapper, and obj(flag) becomes d.c(adapter, flag). I could write small local extension functions that keep the fluent obj().nullable() style. That would add a layer the sibling files don't have and would make this file read differently from them, so I'll call the d helpers directly.

Nullability is the part I must keep exactly. id, firstName and lastName stay on the non-null string adapter. userId stays on the nullable wrapper around that same adapter, not on the plain nullable-string one. jobTitle, organization and photoUrl stay on d.i. userInfo, type and aggregation are wrapped in d.b. community gets no wrapper, so it stays required. Apollo's obj() without an argument means false, so Type and Community must pass false explicitly. UserInfo and Aggregation must keep true, because their fromJson rewinds and hands the same object to the fragment adapter. That only works when the nested reader is buffered.

For the plain string adapter I'm using d.a_4, which matches BasicUserInfo. PeopleViewFeaturedCard uses d.a for the same role. That difference still needs a look to confirm which entry is the non-null string adapter, because picking the wrong one would silently change how a null is handled.

Everything else stays the same: the loop shapes, the !! checks on required fields, RESPONSE_NAMES, and the writer.name calls. The only other change is the import block, where the eight Apollo imports are replaced by the five internal ones. UserInfoImpl_ResponseAdapter and AggregationImpl_ResponseAdapter have to be on the new types too, or the delegating calls won't compile. Callers that hand this adapter to Apollo-typed code probably need the same migration. With the code switched to d.b and d.c, the existing comments about them become accurate.

A test should round-trip a full BasicEventPersonInfo and check that all eleven keys come out in order, with explicit nulls. It should check that a JSON null for userId, jobTitle, userInfo, type or aggregation parses to null. It should check that a missing or null id, firstName, lastName or community fails. It should also check that UserInfo and Aggregation still parse their nested fragment fields from the same object as __typename, which shows the buffered flag was kept.